The app-detail view-model factory's create override takes its model class as a `jvminternal.ClassRef`. That type probably doesn't match the `ViewModelProvider.Factory` contract, which works with Kotlin class references. The factory should accept the standard Kotlin class type so the lifecycle library can call it.

Right now `AppDetailViewModelFactory.create` takes a `ClassRef` and passes it, together with the `CreationExtras`, to `ComposeNodeHelperKt.createViewModel`. If the provider calls create with a Kotlin `KClass`, this overload probably never overrides the interface method. In that case the default behaviour, or an error, applies instead of our helper. The fix is to declare the parameter as `kotlin.reflect.KClass` and import it in place of `jvminternal.ClassRef`. I'm keeping the body delegating to the helper, which is simpler than adding a bridge or a conversion inside this factory.

Beyond this file, the signature of `createViewModel` needs checking so it accepts a `KClass`. Other callers of `ClassRef` may also need the same switch. A similar cleanup elsewhere replaces an unclear job lookup with `JobKt.getJob`. A test should obtain the view model through a `ViewModelProvider` with this factory. It should confirm that the instance is the one built by the helper and that the extras reach it.